The regular expressions that parse unloaded SQL repeat the same building blocks by hand in several classes: the double-quoted identifier, the single-quoted string, a plain number, the list of connect authorities, the column-datatype alternation, the quoted column list with optional ASC/DESC, and runs of keywords. Each copy is a long, hard-to-read literal, and fixing or extending one copy (for example, a new authority or datatype form) leaves the others behind. I want these fragments defined once and reused everywhere. Every pattern must keep matching exactly what it matches today, with the same capture-group numbering.

Today the table patterns in SATable, such as PAT_COLUMN, PAT_PKEY, PAT_TABLE_CHECK_CONSTRAINT, PAT_PCTFREE, PAT_DBSPACE_ENCRYPTED, PAT_COMMIT_ACTION, PAT_LOCATION and PAT_COLUMN_CHECK_CONSTRAINT, each spell out their pieces inline. A quoted name appears as `"(?:[^"])+"`, sometimes inside a capturing group and sometimes not. A number appears as `[0-9]+` and a string literal as `'(?:''|[^'])*'`. The same literals appear in StatementType, where GRANT CONNECT also carries the full authority alternation twice, and in ObjectSubgroup and SAPublication. Nothing is wrong with what they match. The problem is that the duplication makes the patterns unreadable and lets the copies drift apart.

I'll put the fragments in one holder nested in StatementType and static-import it wherever it is needed. I prefer a nested holder to plain static fields on the enum. Enum constants are constructed first, and their pattern arguments would then refer forward to the enum's own statics. A separate class avoids that question entirely. For each fragment I'll give a non-capturing form and a capturing form, so callers pick the right one explicitly instead of wrapping by hand. That pairing covers the quoted identifier, the string literal, the datatype and the primary-key column list. The number, keyword-run, authority-list, owner-dot-name and whitespace-or-comment fragments only need the form their callers use today.

Group numbering is the real risk. PAT_COLUMN documents ten groups, and the code that reads them relies on positions. The capturing datatype fragment must be exactly one group with only non-capturing groups inside. It must also keep the lazy `*?` on the keyword-sequence alternative, because that laziness lets " NOT NULL" and the optional clauses after it take their part of the line. The PAT_PKEY column list must likewise stay one capture so that group 3 still holds it. ObjectSubgroup's PAT_PKEY needs a fragment that captures owner and name as two groups, keeping its later groups in place.

The keyword runs are easy to get subtly wrong. ON COMMIT requires at least one word, as in `[A-Z]+(?: [A-Z]+)*`. NOT TRANSACTIONAL takes zero or more further words, each with a leading space. These are two different fragments, not one fragment with a flag. Some nearby pieces stay inline on purpose. The check-constraint body and the DEFAULT and COMPUTE bodies are specific to this file. SAPublication's article column list allows `, ?` between names, which differs from the comma-only primary-key list, so it keeps its own shape and just reuses the quoted-identifier fragment. All fragments are ASCII-class based and rely on the caller's CASE_INSENSITIVE flag, which stays on every pattern.

Beyond this file, StatementType's CREATE DBSPACE, LOGIN POLICY, DOMAIN, GRANT CONNECT, ALTER USER, REVOKE MEMBERSHIP and INSTALL JAVA patterns switch to the shared pieces. The same goes for ObjectSubgroup's PAT_PKEY, PAT_GROUP and PAT_REMPROC, and for SAPublication's PAT_ARTICLE. Each of those files gains the static import.

Tests should show that nothing changed. For each rewritten pattern, I'll run representative unload lines through it and assert both that it matches and what each group holds. The inputs should include a column with a multi-word type, a sized type, NUMERIC(p,s), an ST_ spatial type with and without SRID, and a quoted domain type. There should also be a primary key with mixed ASC/DESC, and ON COMMIT and NOT TRANSACTIONAL lines. Finally, a GRANT CONNECT with several authorities including REMOTE DBA, both with and without AT and IDENTIFIED BY. Comparing pattern strings before and after would be a cheap extra guard.